The phone OTP verification screen still calls the shared alert dialog helper with its old argument names. It passes every error text (invalid phone number, too many requests, wrong verification code, OTP expired, 24-hour lock, server error messages) as the dialog title, and the button label under a name the helper no longer uses. The screen should build against the current dialog helper again. Each error should appear as the dialog's message with the intended close button label ("exit" or "try again"), matching how the other login and registration screens show errors.

Every alert in VerifyPhoneOTPFragment goes through GalaxyDialogUtil.showAlertMsg with named arguments: `title = ...` for the error text and, in some places, `buttonText = ...` for the button. This covers the Firebase verification failure branches (invalid credentials, too many requests, and the fallback), the server error path that also checks for code 75001, the wrong verification code case, the expired OTP and `sendCount >= 2` lock cases, and the resend error. The dialog helper's parameters are being renamed across the app. Other screens now pass `message = ...` for error text, and the confirm dialog's callback is now `onDialogConfirmCallback`. The old `title`/`buttonText` calls here will probably no longer resolve, or will put long sentences into the title slot.

The fix is to move every error string to `message` and every button label to `closeTitle`, and keep the same strings and the same buttons. I'm not adding a separate title to these alerts. RegisterStepTwoFragment and EditProfileFragment make the same move to `message` for error text and keep a title only for the success dialog. Passing the error as `message` and letting the helper supply its default title keeps this screen consistent with them. I'm not passing the arguments by position either. VerifyLoginFragment does that with an icon and a string, and positional calls are exactly what breaks silently when parameters get reordered or renamed. Named `message`/`closeTitle` keeps each call readable.

Two other small adjustments belong with this. The location callback in the fused-location task currently calls `onLocation(location)` inside `lifecycleScope.launch`. That method is being renamed to `saveCoordinate`, so the call site changes with it. The coroutine launch and the null check on `task.result` stay as they are. Where `saveCoordinate` is defined, and whether it suspends, still needs a look so the call keeps compiling. `viewModel` changes from `private` to `internal` so other code in the module can reach the shared `UserViewModel` instance this fragment holds, probably for a test or a helper. It is still obtained `by sharedViewModel()`, so the instance is still the activity-scoped one. Widening it to `internal` rather than `public` keeps it out of other modules.

Some edge cases need care. In the server error path and the resend path, `it.error?.data?.message` can be null. It goes straight into `message`, so whatever the helper does with a null message applies here. I'm not adding `.toString()` the way VerifyLoginFragment does, since that turns a missing message into the literal text "null". The 75001 branch still cancels `countDownTimer` and `waitingTimer` after showing the dialog, and the `sendCount >= 2` branch still returns early after its alert. Neither change affects that ordering.

Beyond this file, every other caller of showAlertMsg and the two-button dialog needs the same renames. LoginFragment's confirm dialog now uses `msg`, `positiveTitle`, `negativeTitle` and `onDialogClickCallback`. I need to check that the two dialog functions really use different spellings (`message` on the alert, `msg` on the confirm) and not mix them up. The shared view-model lambda's call to `getSharedViewModel` also needs its `parameters` passed by name.

For a test, I'd drive the fragment through the failure paths and check the alert body text and button label: wrong code shows the verification-code error with "try again", an expired OTP shows the expired text with "exit", and a second resend shows the 24-hour lock text with "exit". The `internal` viewModel lets a test seed `loggerOtpRequest` and check that its `phone` and `message` are set after a wrong code.